Tapping a map marker should open its info window and consume the tap. Today the shared callback dispatcher only has a generic `matches(Marker)` method that shows the info window and returns true, so the map never calls it. It cannot be registered as the Google Maps marker-click listener, and marker taps get the default map behaviour.

TaskCallbackDispatcher2 already handles the window-insets and task-completion callbacks, with `mode` choosing the behaviour. It also has a `matches(Marker)` method that calls `showInfoWindow()` and returns true. But the class does not implement any map listener interface, so a `GoogleMap` cannot take it as a marker-click listener. Nearby code is moving to the real Google Maps types: the map-ready callback now implements `OnMapReadyCallback` and receives a `GoogleMap`. This dispatcher should line up with that.

I'll add `GoogleMap.OnMarkerClickListener` to the implemented interfaces. I'll rename `matches` to an overriding `onMarkerClick` and keep its body, so it shows the info window and returns true, which consumes the event. That is simpler than wrapping the method in a separate adapter. Any callers of `matches` probably need updating, and that still needs a look. The place that registers the listener also needs checking to confirm it passes this dispatcher. A test should confirm that a marker click calls `showInfoWindow` on that marker and returns true.